Drawable lookups in several UI classes, including the review-entities item decoration, go through an opaquely named helper, `gz0.f`, and colour lookups through `gz0.d`. Callers cannot tell from those names what the helpers do. The lookups should use the standard AndroidX API, so the code reads clearly and does not depend on an unclear internal utility.

`ReviewEntitiesItemDecoration` loads its divider by calling `gz0.f(ctx, R.drawable.line_divider_expanded_review_entity)!!`. It then uses that divider in `onDrawOver`, along with offsets read from dimension resources. The name `gz0` says nothing about what it does. From its call sites, `f` probably resolves a drawable and `d` a colour for a context. I plan to call `ContextCompat.getDrawable` directly, which means adding the `androidx.core.content.ContextCompat` import. `ContextCompat` is the standard, documented lookup, and `androidx.core` is probably already a dependency through RecyclerView.

`ContextCompat.getDrawable` returns a nullable drawable, so the `!!` stays. The documented behaviour also stays: construction fails if the drawable can't be loaded. The same swap has to happen at every other caller: the foreground view, the bottom bar snackbar background, the language flag in the toolbar, the referral guide icons, the recap button, the premium header and check icons, and the progress stats view. `gz0.d` becomes `ContextCompat.getColor`. Any leftover `gz0` imports come out. A useful test checks that the decoration builds and draws a non-null divider, and that the other screens still show their drawables.